The playback service's dependencies are not really wired in the application graph. The player, its controller and the playback history are placeholder providers typed as plain objects, and nothing builds the player, its listeners, the queue or the playback view models. The playback tests therefore run on a separate test application with its own wiring, which can drift from what the app actually does. I want the application component to build one player, one controller, one set of listeners and one queue and history. Screens, the service and the tests should all share those same instances.

Right now the component's init section for playback stops after the player preferences: repeat mode, shuffle, remaining-duration display and rewind interval. The three fields that DKPlayerApp.inject hands to PlaybackService, playerFactoryProvider, alarmSchedulerProvider and playbackQueueProvider, are Provider<Object> with a comment saying the playback area binds them, and nothing here assigns them. Whatever consumes them either gets nothing or has to cast. The playback tests avoid the problem with their own application class that assembles a player and listeners by hand. That means the tests prove the hand-made wiring works, not the app's own.

I'll give those fields concrete types: SimpleExoPlayer, PlaybackController and PlaybackHistoryInteractor. Then I'll build everything in the same init block. The names alarmSchedulerProvider and playbackQueueProvider no longer describe what they hold, and why they are named that way is unclear. Callers probably reach them by those names, so I'll keep the names and let the doc comment say what they are. The player sits on a media source factory whose data sources include a cache. The drive section is meant to supply that cache factory, so I only create a fallback when cacheDataSourceFactoryProvider is still null: a SimpleCache in a "playback" directory under the cache dir, with a NoOpCacheEvictor. That keeps a single cache once Drive binds its own, instead of two caches competing over the same content.

The listeners need to be singletons, each wrapped in DoubleCheck: player state, media session, sleep timer, position and playable position. PlaybackViewModel has to observe the exact listeners the controller attached. If it got fresh copies, the speed, timer and position it shows would never change. For the same reason the view models go into the existing viewModels map with factories that receive those shared providers, rather than each view model building its own pieces.

Resolving queued ids is spread across areas. I'll expose map builders for single-playable resolvers and container extractors, and a set builder for selection action handlers, so each area can add its own entries. Playback then builds them. Ordering is the edge case here. Anything an area puts after the playback section has built its maps is probably missed, so the doc comment states that other areas contribute before this section. Playback itself registers the external-file resolver for ExternalAudioId, which needs a raw Provider cast to fit the wildcard value type. It also adds the queue action handlers. Since resolvers are keyed by single-playable classes, the history repository should deal only in Playable.SinglePlayable. Narrowing QueueRepository that way also removes the cast in getCurrentItem. The queue and history live in the playlists database, so a PlaylistsRepository gets built over that database's DAOs together with the add-to-end preference.

The new fields need to be public so the tests can read the graph directly. Those tests then drop the custom application config and use the real DKPlayerApp's component through a small helper that pulls the player, queue, preparer, listeners, position DAO, rewind storage and history repository out of the graph. The helper also forces the controller into existence so the listeners get attached.

The tests should check that shuffle, repeat mode and playback speed set on the graph's player reach the state listener. They should also check that those settings come back on a freshly built player attached through a PlayerStateListener on the graph's player preferences. The mini player test should queue external ids through the real PlaybackQueueViewModel. Between them, those tests confirm that the screens and the service share one player and one set of listeners.